The troubleshoot card lists every auto-connect step at full height, so a long run of steps makes the card grow without limit. Newly appended steps can also end up out of sight. The list should stay a bounded height, scroll, and bring each newly added step into view.

Right now TroubleshootCardSection loops over steps and emits a TroubleshootStepRow for each one directly in its container. Nothing caps the height, so every step adds to the card and the newest step can land wherever the layout puts it. Elsewhere there is already a LazyListScope.troubleshootItems helper that emits one row per step with animateItem, and a scrollToLastStep helper that animates to lastIndex and guards the empty case. Both are private, so I'll make them internal and reuse them instead of writing a second copy here.

I'll replace the loop with a LazyColumn capped by heightIn(max = 240.dp). It gets a rememberLazyListState, and a LaunchedEffect keyed on steps.size calls scrollToLastStep. The rows stay unkeyed, so they are still matched by position and an appended row fades in at the end. I'll update the comment to say that. When the list is empty, the helper skips the scroll. A test should check that adding a step scrolls the last item into view and that the list never exceeds the cap.